When a Volley request fails with an error that has no underlying cause, the login screen's error handler crashes instead of showing a message. It should treat a missing cause as "no match" and fall through to the next check, ending in the generic error toast. The same crash appears in other screens and adapters with the same error handling.

In the LoginActivity error listener, the network-error branch calls Objects.requireNonNull(error.getCause()) before reading the message. The timeout branch calls error.getCause().getMessage() directly. Volley errors often carry no cause. When none of the earlier short-circuiting checks match, the first clause throws NullPointerException, and the second would too if reached. The instanceof checks are already null-tolerant. Only the message-text clauses need a guard. I'll add error.getCause() != null ahead of the message check in both conditions, so a null cause makes that clause false and control moves on, eventually to the fallback else.

I won't wrap the whole handler in a try/catch, because that would hide real bugs. The remaining Objects.requireNonNull on getMessage() is redundant but harmless once the null check comes first. The same pattern is repeated in LatestSeriesFragment, LatestMoviesAdapter, LoginUsernamePasswordActivity, LatestMoviesFragment and EpgCategoryActivity, so I'll apply the same guard there. Other files probably need a look for the same pattern. A test should pass a plain VolleyError with a null cause and confirm no exception is thrown and the fallback toast appears. It should also check that a cause whose message contains "connection" still triggers the no-internet message.